When editing a job alert, the id sent for the job, city or contract type can come from an earlier save and not from what is selected now. If a spinner's current choice has no matching id, the previous save's id is reused. The listener keeps these fields between clicks, so a second save in the same screen can carry stale criteria to the server. Each save should send only ids that match the current selections, and nothing when a selection has no match.

The click listener in UpdateAlerteFragmentActivity holds idCity, idJob and idContrat as fields of the anonymous View.OnClickListener, not as locals in onClick. That means they persist for the life of the listener. Both save paths check the title, the frequency and at least one criterion, then loop over the matches for each spinner's selected item and keep the last id. When a lookup such as AlerteEmploiMetiersModel.getIdByJob returns nothing, the loop never assigns, and the field keeps its value from the previous click. The existing comment admits this: the id keeps the earlier value, or is null on the first click. On a repeat save, a criterion the user changed to something unmatched still goes out with the old id.

The least invasive fix is to set all three ids to null at the start of each validated save path, right before the lookups. I would rather do that than turn them into locals, because the remaining code that reads them probably expects the fields, and I have not checked every use. I need both branches, the one inside the nested check and the else branch, since each runs its own lookup loops. The comments on the listener and the loop should also say that the ids are cleared per save and stay null when nothing matches.

Edge cases: a selection with several matches still keeps the last one, as before. A selection with no match now gives null, so whatever builds the request from these ids needs a look to confirm it handles null. A test should save twice in a row, the second time with a selection that has no matching id, and confirm that the second request carries null for that id and not the first save's value.